The pronunciation audio service is tested only for successful playback, where it stops itself once the word finishes. Nothing checks what happens when the player reports an error, so a failed playback could leave the service running in the background unnoticed. The test should also cover failure.

The current test builds AudioService with a "query" of "hello" and starts it. It checks that the service is not stopped right away, then idles the main looper by 500 ms and expects isStoppedBySelf. That only covers the completion path. Whether an error from the media player also ends the service is never checked, so a regression there would go unnoticed. I still need to confirm in AudioService that an error listener is registered and that it calls stopSelf. If it does not, the test will fail and show exactly that gap.

I'll extend the existing test and rename it to say "OrFailed". A separate test would mostly duplicate the setup. I build a second service from the same intent, create it, and run startCommand. Then, through the Robolectric shadow of its mediaPlayer, I invoke the error listener with what and extra of 1 and 0, and assert that the service stopped itself. The test reads the mediaPlayer field directly, so that field has to be reachable from the test package. That probably already holds, but I need to check it.